The share module cannot be reached through the combo module factory. Other modules such as oaid, ad_report and dns are registered there, but share is not, so the framework cannot load ShareModule or dispatch calls to it. Sharing should be loadable and callable like the other modules.

The factory holds two ordered maps. The first maps module keys to implementation class names and lists "oaid", "ad_report" and "dns". The second maps keys to Dispatcher inner classes and lists "plugin", "launch" and "dns", among others. Neither map has a "share" entry, so a lookup by that key probably finds nothing. The share code is being reworked at the same time: ShareHandler now takes an IShareModule.IShareCallback and handles the permission result through a LifecycleManager observer. I infer that ShareModule is meant to be a loadable combo module with a dispatcher, which is why it needs registering here.

I add "share" to both maps, pointing at com.torvinor.module.share.ShareModule and its $Dispatcher class, the same way "dns" is listed in both. The names are plain strings, so a typo would only show up at runtime. I still need to check that ShareModule really declares a nested Dispatcher and that its package matches. A test should look up "share" in each map, load the class by name and get a ShareModule and its dispatcher.